CsgTrustManager's client and server check loops copy each matched manager into a throwaway local before calling it. That is noise and trips lint. I want the loops written more plainly, with the same checking behaviour, as part of a wider tidy-up of redundant locals.

Both checkClientTrusted and checkServerTrusted walk `managers` with a try inside the loop. When an entry `tm` is an X509TrustManager, the code assigns it to a local `trustManager`, calls the matching check method on that local, sets `isValid` and breaks. The loop variable is a val, so the `is` test already smart-casts `tm`. The alias adds nothing, and calling the check directly on `tm` is equivalent. I could also rewrite the loop with filterIsInstance, but that would change how the try, the `isValid` flag and the early break fit together. For a no-behaviour-change cleanup I prefer the smallest edit.

Nothing else in this class needs to change. The same kind of tidy-up goes into the client factory (redundant parentheses around the pinned-key lookup), CsgPinningTrustManager (throwing the CertificateException directly) and CsgCommonStrings (inlining the string before Html.fromHtml). Tests should pin down that the outcomes stay the same: a chain accepted by a manager still sets `isValid`, and a rejection still flows through the existing catch path exactly as before.